ReplayActivity's static helpers have opaque numbered names such as access$16100 or access$16400, so neither the code nor the sibling listener classes say what is being done. A reader has to jump to each body to learn that one checks whether the replay is playing and another toggles the barrage. Even the doc comments on the listener classes repeat these numbers. Each helper should have a name that says what it does, and every caller and comment should be updated to match. Playback, menu and gesture behaviour must stay exactly the same.

Today ReplayActivity has a run of package-visible static helpers, all named in the form access$NNNNN. Their bodies are small and clear. One shows the loading view. One pushes a RecordRateFrame.Rate into videoKit. One flips barrageOn and reapplies the degrade state. Others null out or dismiss menuDialog, open the anchor's profile, ask ReplayManager whether it is playing, stop the 1994 progress message and keep the control bar visible, reset the gesture controller, lazily build the ProjectionViewController, toggle projection, background play, double speed or clear screen, and request minutes for the replay. Their names carry none of this. The callers read as strings of numbers, for example ReplayActivity$15's menu switch, ReplayActivity$13's media callbacks, the double-tap and long-press listeners, and the play and reset click lambdas in the activity itself.

The problem is only readability. Nothing is broken, but a case like "case 8: access$17100" forces a lookup every time. Some comments point at the numbers too: ReplayActivity$26 says both taps lead to access$16000, ReplayActivity$16 says it calls access$13300, and ReplayActivity$10 says it forwards to access$16200. Those comments explain nothing.

I'll give each helper a descriptive name and keep its signature, its static-ness and its body:

- showLoadingView
- applyPlayRate
- toggleBarrage
- clearMenuDialog
- showAnchorProfile
- isReplayPlaying
- setBarrageDegrade
- stopProgressAndShowControls
- resetZoom
- ensureProjectionController
- toggleProjection
- toggleBackgroundPlay
- createMinutesFromReplay
- toggleDoubleSpeed
- toggleClearScreen
- dismissMenuDialog

I could turn them into instance methods or inline them at their call sites. But the sibling classes in the package call them with an explicit activity argument. Inlining would scatter field pokes like barrageDegrade and menuDialog across those classes. A pure rename keeps the change mechanical and easy to verify.

The edge cases are about keeping behaviour identical. isReplayPlaying and toggleBackgroundPlay take no activity, because they only touch the ReplayManager singleton, and they stay that way. toggleBarrage still calls the degrade setter with the current barrageDegrade, so the barrage view stays hidden whenever degrade is set, whatever barrageOn says. toggleDoubleSpeed still flips between rate_1_0 and rate_2_0 and applies the result through the renamed rate helper. ensureProjectionController still runs before toggleProjection in menu case 5. The early return in menu case 6 still skips dismissMenuDialog, and the comment there stays accurate.

Beyond the activity, every caller has to move in the same step or the build breaks:

- ReplayActivity$15's menu listener
- ReplayActivity$13's start, pause and completion paths
- ReplayActivity$28's double-tap handler
- ReplayActivity$26's avatar and name clicks
- ReplayActivity$5's enter-room success
- ReplayActivity$16's dismiss listener
- ReplayActivity$4's long-press speed
- ReplayActivity$10's degrade listener

The doc comments in $26, $16 and $10 should name the new methods. I should also search the project for any remaining textual or reflective reference to the old names. The compiler won't catch that kind, and it probably doesn't exist, but it still needs a look.

A test should pin down behaviour rather than names:

- each menu id from 1 to 10 still triggers the same action
- setBarrageDegrade shows the barrage view only when barrageOn is true and degrade is false
- toggleDoubleSpeed alternates the shared playRate between normal and double
- pause and completion both remove the 1994 message and leave the control bar visible

A clean compile of the package is the main guard against a missed call site.